The string tables that GameLoader reads from the string resource have placeholder names: stringsA through stringsE. Nothing in the name tells a reader which table holds the credits, the loading-screen tips, general UI labels, the help pages or the intro crawl. Anyone reading a call such as stringsC[30] or drawListPage(graphics, stringsD) has to trace back to the loader and to the screens to work out what text is meant. The tables should carry names that say what they contain, everywhere they are used. That includes the loader test, so the code reads plainly and is easier to change safely.

Right now GameLoader.loadStringData reads five tables from resourcePaths[14] at the offsets in stringOffsets[1], [2], [3], [4] and [6]. It stores them in stringsA, stringsB, stringsC, stringsD and stringsE. GameCanvas uses each one in only a few places, and those places say what the table really holds. stringsA is looped over in the credits screen, scrolling at i * 20 + creditsY. stringsB is indexed by commandMode, which is picked at random with EffectsRenderer.nextRandom(stringsB.length), then split on & marks and drawn on the loading screen as a tip. Dialog 18 swaps it for a fixed message. stringsC is indexed by fixed numbers for labels: [30] is the "No saved game" text the loader test checks, [25] is the blinking prompt, [47] and [48] are list headers, and UpgradeScene uses [9] and [11] for soft-key labels. stringsD is passed to drawListPage as the help pages, and the test expects 8 entries. stringsE is the intro text that scrolls upward against introTimer inside a clipped band.

So the names I'll use are creditLines, loadingTips, uiTexts, helpLines and introLines. I'm choosing names by use, not by load order, because letters like A to E carry nothing, and the order of the offsets is already kept in loadStringData. I also thought about gathering the tables into one array indexed by constant. That would change how every caller reads text and would go further than needed. A plain rename of the static fields keeps every call site the same shape and carries no risk of a change in behaviour.

While I'm in GameLoader, two private arrays have misleading names as well. blockedIds is documented as the monster ids that loadObjectImages always loads and releaseSceneResources keeps. altIds holds the tile ids kept the same way. They become keptMonsterIds and keptTileIds, which match isKeptMonster and isKeptTile, the methods that search them. Both are private, so only GameLoader has to change for that part.

The string fields are public static, so every reader has to follow. In GameCanvas that means the two commandMode picks, the loading-screen split, the help-page calls to drawListPage, the credits loop, the prompt and its stringWidth call, the intro loop, the list headers, and the no-save message. The comments that name stringsB and stringsD need updating too, including the Javadoc on drawState and the note beside the dialogId 18 special case. UpgradeScene's two labels change as well. LoaderTest looks up fields by name through run.get with string keys, which the compiler won't catch. Those keys have to be edited by hand, or the test fails at runtime rather than at build time. I should also search the project for any other string-keyed lookups or reflection on these names.

I need to keep an eye on one edge case. The random tip index is bounded by the same table it later indexes. So the bound in nextRandom and the lookup in splitString must both change to loadingTips, or the index could go past the end of a different-length array. I'll change them together. The comment in loadStringData about stringOffsets[1] never being set still holds, and only the table name in it changes.

For tests, the existing LoaderTest checks are the right pins once their keys are renamed: uiTexts[30] equals "No saved game", loadingTips[0] ends with "&", and helpLines has length 8. Together they confirm that uiTexts, loadingTips and helpLines still get the table at their own offsets, though creditLines and introLines are not checked.